Clearing the cache misbehaves in three ways. When external storage is not mounted, nothing is cleared, not even the app's internal cache. When the external cache directory is unavailable and comes back as null, both clearing the cache and measuring its size crash. The reported size also gets the fraction wrong: 1536 KB shows as "1.51M" instead of "1.50M". The internal cache should always be cleared, a missing directory should count as empty, and the size should show hundredths of a megabyte.

Today `clearCache` only deletes anything when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. The internal cache is deleted inside that same branch, so a device without mounted external storage keeps its internal cache. The internal cache does not depend on external storage, so I move its deletion out of the condition and keep only the external deletion guarded. `getExternalCacheDir()` can return null. `deleteRecursively` then ends in `dir.delete()` and `getFileSize` calls `file.isFile()`, and both throw. I treat null as nothing to delete, so `deleteRecursively` returns true, and as size 0 in `getFileSize`. Guarding at the callee covers both callers without adding checks at each call site.

The size string takes whole megabytes as `size / 1024` and then uses the raw `size % 1024` remainder in kilobytes as if it were the decimal part. That gives wrong digits, which is where "1.51M" comes from for 1536 KB. I scale the remainder to hundredths with `size % 1024 * 100 / 1024`. The result is always between 0 and 99, so the existing zero-padding for values under 10 still keeps two digits. Any code further down that handles larger remainders probably becomes dead and still needs a look.

Tests should check a few things. 1536 KB should format as "1.50M", and a small remainder should get a leading zero. A null external cache directory should neither throw nor add to the size. When storage is unmounted, `clearCache` should still empty `getCacheDir()`.